Some names in the update callback listener do not match what the code does. The method that loads the update dialog's background image is named as if it produced a QR code. The percentage helper's parameters are named after mail delivery counts, but it is only called with download progress. These names mislead whoever reads or changes the download and dialog code. Rename them so they describe the real data, with no change in behavior.

The constructor sets `this.bitmap` by calling `getQRCodeBitmap()`. That method decodes `update_bg.png` from the assets. It returns null on an IOException after logging under the tag "aaaa". Nothing about it involves a QR code, and its local `qrCodeBitmap` repeats the wrong name. The helper `baifenbi` computes a percentage from `diliverNum` and `queryMailNum`: it formats the ratio times 100 to at most two fraction digits with a US-locale NumberFormat, parses that back to a double, and truncates to an int. Those parameter names probably came from unrelated code. Here the method serves download progress, so `downloaded` and `total` say what the two values are.

I am keeping this a pure rename. The method becomes `getBackgroundBitmap` with local `backgroundBitmap`, and the percentage parameters become `downloaded` and `total`. I leave the pinyin method name `baifenbi`, the "aaaa" log tag and the format-then-parse rounding alone, so the change stays small and cannot shift behavior. Changing them would be a separate cleanup. Both renamed methods are private, so the constructor is the only caller to update for the bitmap method, and I expect no other file to be affected. The null return on a missing asset stays as is. No new test is needed beyond checking that it compiles. A check that the percentage comes out the same for typical values, and that the background loads or returns null, would still hold.